The names of several formatting accessors read badly and are used unevenly. The decimal-places getter on numeric and currency formats carries an odd "N" prefix. The wrappers around a formatted number are called prefixes and suffixes, which does not say which side they sit on. The date, time and date-time formatters share one overloaded method name, so a reader cannot tell at a call site which kind of value is being formatted. I want clear, distinct names used the same way by every caller, TOTEXT and TOWORDS included, with no change at all to the text these functions produce.

In TOTEXT's numeric branch, the code reads the thousand symbol, decimal symbol, rounding type and number of decimals from either the currency format or the numeric format of the field properties. The decimal count comes from getNDecimalPlaces. The result is then wrapped with four pieces of the first rendering, getOuterPrefix, getInnerPrefix, getInnerSuffix and getOuterSuffix, and the comment says this holds in every numeric case. The date, time and date-time branches each build a FormatStringParser and call one overloaded format method, with the am and pm strings added for the two time-bearing kinds. None of this is wrong in behaviour. The trouble is readability. "NDecimalPlaces" is an unclear name. "Prefix/suffix" does not say which side of the text a piece belongs to. And with one shared format name, the static argument type alone decides which formatter runs, so the call site reveals nothing about it.

I am renaming rather than adding aliases. I could keep the old methods as deprecated delegates, but that leaves two names for each thing, and callers would keep drifting between them. So the decimal getter becomes getDecimalPlaces. The wrappers become getOuterLeft, getInnerLeft, getInnerRight and getOuterRight, which names the side each sits on. The parser gets formatDate, formatTime and formatDateTime, so each branch states what it formats. The concatenation order stays outer-left, inner-left, text, inner-right, outer-right, matching the old order exactly.

The definitions have to change too: the numeric format class, the formatted field value class and FormatStringParser. Every other caller needs updating as well, for example ToWordsFunctionFactory, which reads the decimal count from the numeric format of the currency field properties. The same effort tidies names elsewhere, such as the TypeConvertor copy methods turning into apply methods and the XmlDriver parser calls. I still need a full search for remaining uses of the old names, including in tests, since a missed caller simply fails to compile.

Edge cases are about keeping behaviour identical. The empty format string must still leave str null and raise the bad-format argument exception for dates, times and date-times. The currency-versus-numeric choice must still pick the same decimal count. Tests should check TOTEXT output for a number whose rendering has non-empty left and right wrappers, so that the order is pinned. They should also cover each of the date, time and date-time formats with a non-empty format string and with an empty one, and check that TOWORDS on a currency still uses the configured decimal count.